When loading more private club data fails, the stored page number has already moved forward. The next load-more then skips a page, and those entries never appear. A failed load-more should ask for the same page again on retry.

Right now the presenter works out `page` (adding `mDataPageNum` when `isLoadMore` is set) and writes it back into `mDataPageNum` before the OkGo post goes out. Then it sends that value as `page_number`. A comment even says a failed load-more still advances the page. So when the request errors, the counter has already moved on. The next load-more adds `mDataPageNum` to `page` again from the higher value, and the missed page is never fetched.

I'll capture the computed value in a final local, `requestPage`, send that as `page_number`, and assign it to `mDataPageNum` only in `onSuccess`. Assigning it there covers the refresh path too, so a failed refresh no longer touches the counter either. The comment should be reworded to match. It's probably worth checking whether overlapping requests could complete out of order and set the counter to a stale value. A test should fail one load-more and then check that the retry sends the same `page_number`, and that after a success the counter moves on.